Dashed strokes in StrokeRenderer misrender in three ways. A dash pattern that starts with 0 and ends with 1 takes a two-point line shortcut whenever any point array is present, even when there are more than two points, so segments are dropped. Non-solid, non-pattern brushes keep the alpha and page-scale transform after a fill, which leaks into later draws. The split-band rectangle path strokes its gap frames with the caller's dashed pen, not a solid one. All three should render correctly.

Three separate defects sit in StrokeRenderer. First, in the dash handling where the pattern begins with 0 and ends with 1, the code only checks pts != null before calling drawLinePoints with pts[0] and pts[1] and returning. A polyline with more than two points loses every segment after the first, and a single-point array would index out of bounds. I'll require pts.length == 2 so other arrays fall through to the general stroke route. Second, for brushes that are neither SolidBrush2 nor PatternPaint, the alpha and page-scale transform is written into the brush with setTransform9. The comment there says fillShapeWithBrush restores it, but that isn't reliable. The method has a savedTransform and a finally block that restores it. So when the scaled transform is non-trivial and savedTransform is still null, I'll copy the current brush transform into it first, and fix the comment to match. I'll only save when null so that an earlier save in the same method is kept. Third, the split-band rectangle strokes rect with pen.copy(), which keeps the caller's dash pattern. The gap frames there are meant to be painted solid. I'll set the copy's pattern to {0, 1} and update the comment.

Tests should check three things. A dashed pen with a three-point array draws every segment. A gradient-style brush keeps its original transform after a fill with alpha or page scale not equal to one. The gap rectangle is stroked with the solid pattern.